LanraZoSelectBinding3 stores and reads its view model through a field name that probably does not match the one its parent binding declares, so the class does not compile or binds against the wrong field. The select screen's view model should be stored and read through the parent's field, so binding works again.

Today setViewModel assigns the incoming LanraZoSelectViewModel to this.viewModel and then sets dirty bit 0x4 inside synchronized(this). executeBindings copies this.viewModel into a local before reading the adapter and search status. The generated binding classes are being aligned with whatever field name their own base class declares. For LanraZoSelectBinding that is probably mViewModel, since sibling classes such as CategoryResultFilterBinding2 and DriveWebViewBinding2 are moving the same way while others move toward viewModel. I will check the parent class before renaming.

I want the smallest fix: point both the write in setViewModel and the read in executeBindings at mViewModel. I will not add a second field or an accessor, because a second field would split the state and the two would drift apart. The dirty-flag handling stays as it is. Any other place in this class that still reads viewModel, such as a click handler, needs a look. A test should confirm that after setViewModel, executeBindings sees the same instance, and that a null view model still leaves the adapter null.